Group builders still set a group's enabled and visible conditions through the old setter functions. The group classes now expose these conditions as assignable properties. The builders should set them the same way, so that building a single, multiple or plain group uses the group's current API.

Today SingleSelectionGroupBuilder.build creates its selection group. Inside apply it optionally adds RequiredSingleSelectionGroupRule, then calls setEnabledCondition and setVisibleCondition with the builder's isEnabledCondition and isVisibleCondition. After that it checks tags and adds fields. GroupBuilder and MultipleSelectionGroupBuilder do the same. Since the groups now treat isEnabledCondition and isVisibleCondition as settable properties, I'm switching all three builders to plain property assignment instead of keeping extra setter functions. Inside apply, the receiver's property name is the same as the builder's, so the right-hand side has to stay qualified with this@SingleSelectionGroupBuilder. Otherwise the property would just be assigned to itself.

The order must not change. Conditions are still set before ensureSingleTags and addFields, because GroupBuilder's comment says conditions come before any field is added. That probably matters if adding a field reads the group's conditions. The rule addition stays where it is. A test should build a single-selection group with non-default enabled and visible conditions and assert that the group reports them, fields included. Any other callers of the old setters still need a look.